When the device has no network connection, the monthly report tab shows a "network not connected" toast, but the search still sends the report request anyway, and the progress indicator can stay up. Also, when the report response can't be parsed, the user gets no feedback and the old table stays visible. Offline searches should stop cleanly, and unparseable data should show a "no data" message.

Right now isOnLine() returns void. It only shows a toast when NetworkUtil.checkNetConn fails, and its own comment says search() still sends the request in that case. search() calls it and then goes straight on to checkDate() and NetRequestUtil.makeJSONArrayHttpRequest. I'll have isOnLine() return a boolean, false when offline. search() will then bail out early. Before returning it calls stopProgress(), so any spinner the caller started doesn't hang. I'm choosing that over putting the check inside checkDate(), because being online and having a valid date are separate concerns. I'll also update the comment. Any other callers of isOnLine() still need a look, but ignoring the return value is harmless.

In the response handling, a JSONException is currently only printed. I'll also show the "暂无数据" toast using ctx and hide tableFixHeaders when it isn't null, which matches what the "no data" path probably does. A test should cover three things: offline means no request and progress stopped; malformed JSON means the toast appears and the table is gone; and the online path is unchanged.